The host exam activities use misleading accessor names, such as a `setSelectedIndex` that actually registers a values callback. Now that these are being renamed to say what they do, the multiple-choice page must keep building and behave as before against the renamed host API.

Today the multiple-choice fragment registers its `ValuesCallback` on the exam activity through `setSelectedIndex`. That name reads like an int setter, and on `ExamPonitLearing` the int version of `setSelectedIndex` is becoming `setPeepCount`. To keep the two apart, the callback registration should go through `setCallback`. That setter probably needs to exist on the host under that name, so I still need to confirm it there. The callback body itself stays as it is.

The same page builds each checkbox background from `ShapeSelectorUtil.createCheckedSelector` and assigns the result to a `StateListDrawable`. The helper probably returns a wider drawable type, so I cast explicitly instead of widening the local variable, because later code may rely on `StateListDrawable`.

I should search other callers of the renamed host methods, such as `getFragmentList` and `getMessageMap`, and update them too. A build plus a quick manual check should confirm that option callbacks still fire and that checked and unchecked backgrounds still switch.